The result models under the mode.result package, including SportDetailResult, mark their JSON field names with an annotation called c_2 imported from y9. That name says nothing about its purpose, and it ties these data classes to an unclear helper package. Anyone reading or changing the sport-detail model has to guess what c_2 does before they can trust the JSON mapping. The models should use the standard Gson field-naming annotation directly, with every JSON key unchanged, so the code reads plainly and parsing of sport details, recommendations and ads keeps working as it does now.

SportDetailResult declares nineteen private fields: id, name, eventsId, the home and away team names and logos, eventsType, eventsName, matchTime, statusStr, statusOnOff, playType, the two int scores, scheduleSource, playUrl, collectionId and showType. Each one carries a c_2(value = "...") annotation whose string equals the field name. The annotation plainly supplies the JSON key, but its name hides this, and the import from y9 couples the model to a package whose role is unclear. The same pattern appears across the sibling models: RecommendEventResult, WorldCupListItemResult, SportDetailResultScheduleSource, and the ad classes MovieDetailAdItem, MovieDetailResultResourcesMoviePlayingAd and MovieBaseAdItem.

I am replacing the import with com.google.gson.annotations.SerializedName and rewriting every annotation to keep the same value. In this file I keep the explicit value = form. I could remove the annotations, because each key matches its field name and Gson's default naming would produce the same keys. I keep them for two reasons. A field rename must not silently change the wire key, which the WorldCupListItemResult comment already points out. And I do not know for certain which naming policy the app's Gson instance uses. Whether c_2 really resolves to Gson's SerializedName is something I still need to confirm. If the parser reads only its own annotation type, switching these classes alone would break the mapping.

Every file that imports y9.c_2 has to move at the same time. A mix of the two annotations would work only if both are understood at runtime. Shrinker or ProGuard rules that keep y9.c_2-annotated fields probably need updating for SerializedName, or the field names could be stripped in release builds. Field types and the lack of defaults stay as they are: scores remain 0 when absent, and scheduleSource remains null until set. A useful test parses a sample sport-detail JSON through the app's Gson and checks that every field is filled, including the nested scheduleSource and its playSourceList. It should also serialize the object back and confirm the keys come out the same.